Deleting favourite shops or favourite products can run the result handling off the Android main thread. The delete mappers that follow the network call, and the callbacks they feed, probably touch presenter and view state, which Android allows only on the UI thread. Deletion results should always be processed on the main thread, so that removing favourites updates the screen reliably instead of crashing or misbehaving.

Today `requestDelete` and `deleteVendors` in `FavoritesShopPresenter` build an observable from `FavoritesModel.delFavoritesVendor` and map it straight through `DeleteVendorMapper` or `ValidateDeleteMapper`. Nothing switches threads between the model call and the mapper, so the mapper runs on whatever scheduler emits the response, probably an IO or network thread. These mappers receive the presenter (`this`), so they likely update view or presenter state. That is the cause of the problem. `FavoritesProductPresenter` has the same pattern in `deleteIds` and `deleteProducts`, and it needs the same fix.

I will insert `observeOn(AndroidSchedulers.mainThread())` directly after the model call and before `.map`, so that the mapper itself runs on the main thread, not only the final consumer. Whatever scheduling `submitRequestThrowError` applies later still needs a look. If it only moves the subscriber, it would not cover the mapper. The import goes next to the other RxJava imports. A test should check that each mapper is invoked on the main looper, including the error path raising `HttpErrorException`.